Every coin or image load in the app builds a fresh Volley request queue, each with its own dispatcher threads, so threads and caches pile up as screens and list rows load images. All requests should go through one app-wide queue to keep resource use bounded.

Right now ResultsActivity's coin image request calls Volley.newRequestQueue(this), and the same pattern appears in LiveDrawActivity, ClaimsActivity, HearingActivity, DashboardActivity, RevisedCashinActivity, AddBetFragment, Utility and RecyclerViewWalletAdapter, where a queue is created per bound row. Each new queue starts its own dispatcher threads and holds a reference to whatever Context it was given, often an Activity. HttpRequestHelper's doc comment also says each call builds a new RequestQueue. The fix I prefer is a lazily created static queue in HttpRequestHelper, exposed through a synchronized getRequestQueue(Context) that builds it from context.getApplicationContext(). That way no Activity is retained, and the callers change only one line.

Every call site needs its Volley import dropped, and all but Utility, which shares HttpRequestHelper's package, need an HttpRequestHelper import; the stale comments about per-call queues should go. The JSON-request doc comment in HttpRequestHelper should say it uses the shared queue. A test should check that repeated calls, even with different contexts, return the same instance.